SOAP messages created from an input stream in SOAPUtils, or turned back into strings, can come out with changed formatting: indentation is applied on output. For signed messages this alters the signed content and breaks verification. Messages should be written out exactly as they were read.

Today the stream-parsing helper in SOAPUtils returns whatever MESSAGEFACTORY_INSTANCE.createMessage produces from the headers and input. soapMessageToString just calls writeTo on a ByteArrayOutputStream. Neither one controls output formatting, so the message implementation probably pretty-prints on write. Whitespace inside signed elements then changes and the signature no longer matches. The fix is to set MessageImpl.OUTPUT_INDENT to "false" on the message. That property key lives in org.beltavex.soap.message.MessageImpl, so I need that import.

I'll set it right after parsing, so later writes by callers also keep the bytes as they were. I'll also set it inside soapMessageToString before writeTo, because that method may get messages built elsewhere that never went through the parser. This means a caller's own indent setting is overwritten there, which fits a helper meant to reproduce content exactly. A test should parse a signed message that has significant whitespace, serialize it, and confirm the text has the same whitespace. The platform-default decoding in output.toString() stays as it is.